The image grid page registers a selection-change listener with the FSImagePicker singleton each time it opens, and nothing takes that listener away when the page closes. Every visit leaves a stale listener behind. That keeps a dead fragment alive in memory and lets it keep getting callbacks. Once the grid closes, the singleton should hold no listener for it. A test should guard this.

FSImageGridFrameFragment adds mOnImageSelectedChangeListener to imagePicker, and it has no teardown that takes it off. FSImagePicker is a singleton, so its mImageSelectedChangeListeners list outlives the fragment. It holds a reference to the destroyed page and calls it on later selection changes. The fix is to override onDestroyViewImpl, call super, and then call removeOnImageItemSelectedChangeListener with the same listener instance. I pick the view-destroy hook over a full fragment destroy because the listener drives view updates. Dropping it when the view goes away matches the point where those updates stop making sense. A weak-reference list inside the picker could also work, but it would change the singleton for every caller just to cover one page that forgets to clean up.

In FS17PickPicturesTest.pickOnePicture I want to pin the behaviour down without adding test-only API to the picker. So I read the private mImageSelectedChangeListeners field by reflection and treat a null list as zero. I take the count before pickMulti and compare it after the flow finishes and idle() has run, when the picker pages should be closed. The method now needs throws Exception. Comparing to the earlier count, rather than to zero, keeps the test sound if another part of the app has its own listener registered. If the field is ever renamed, the test fails loudly, which is acceptable.